The splash screen test only checks that the app routes to Login when no user is stored and to Home when one is. It never checks that the bundled daak.db is copied into place on first launch, or that a second launch leaves the existing database and its user data alone. Both routing and database setup should be covered, so that a regression in either one shows up.

Today the splash test builds Splash twice. The first time there is no stored user, and it expects Login to be started within 8000 ms. Then it stores a user id, email and API key in SharedData, builds Splash again, and expects Home. Nothing in the test touches the database, even though Splash is probably where the packaged daak.db gets copied into the app's databases directory. I'm renaming the test to match the wider scope. To make the first launch really a first launch, I delete /data/data/com.seldarel.daak/databases/daak.db before building Splash. After that, DaakDB().getHelpLineList("Dhaka") should return the 2 rows shipped in the bundled data.

The case I care about is the copy happening "once". Between the two launches I add a trusted contact, Karim, through DaakDB. After the second Splash launch, getEmergencyNumbers() should return exactly 1 entry. If the splash re-copied the asset over the live file, that contact would be lost.

I'm keeping this inside the existing routing test instead of a separate one because the same two launches already give me a first run and a repeat run. It needs imports for DaakDB and java.io.File.